The view models take a HandWriteApi but call it mainApi. That name hides which service they talk to and reads as though some other "main" API exists. The field in MineViewModel, and the same field in ArticleCreateViewModel, should be named after the type it holds. Behaviour must stay the same.

MineViewModel's constructor takes HandWriteApi as a public val named mainApi. The only place I see it used is the zero-count branch, where execute calls mainApi.getCount() and the result goes into countLiveData and GuideHelper.setUserCount. ArticleCreateViewModel holds the same field, private and also called mainApi. It uses it for generateHandCont and for getCount in loadUserCount. Naming the field after its type, handWriteApi, makes both classes say plainly what they depend on. Their call sites then read the same way.

This is a pure rename, so getCount is called in the same conditions and no logic moves. In MineViewModel the property is public, so anything outside that reads viewModel.mainApi will stop compiling. I still need to search the project for such reads. The dependency-injection setup probably builds these view models by position rather than by parameter name, but I want to confirm that. No new test is needed. Existing builds and the tests that touch the count flow should pass unchanged.